The two playlist destinations in the navigation graph no longer line up with the shared helpers. Both call a session-holder factory on MediaUtils and a route-state builder on MelodyUtils under names and types that no longer match those helpers, so this code drifts out of step with the rest of the app and probably does not build. Both destinations should get their callback bundle from the same playlist-actions factory as other screens, and their route state from the library screens' builder. Their behaviour and caching should stay as they are.

Right now both playlist destinations in NavGraphRoutes build a SessionHolder through MediaUtils.createSessionHolder and a PlaylistRouteState through MelodyUtils.createRouteState. The first destination passes null for both the playlist and the highlighted song, so it has no playlist context. The second passes the matched playlist and the highlighted song. The callbacks are rebuilt on every pass, and only the wrappers derived from them are cached, behind the composer.b0 groups. Those wrappers use | on purpose so that every input check runs. In MediaUtils the callback factory is createPlaylistActions, and it currently builds a DispatchHolder. So the call sites here point at a name that does not match it.

The simplest fix is to call createPlaylistActions at both sites and make it return SessionHolder, which is the type this file already stores. I'd rather not add a thin createSessionHolder alias, because that keeps two names for one factory. The argument order has to stay as it is. Per the factory's signature, its parameters are navController, playbackViewModel, permissionCoordinator, deleteSongWithToast and playlistResumeViewModel. Here that means songStore goes in the coordinator slot, onAction in the delete slot and serviceHolder last. Only playbackViewModel skips the null check, so the others must not be null. For the route state, I switch the MelodyUtils import to app.ui2.LibraryScreens and call its routeState with the same four arguments.

Other places have to move too. MediaUtils's import and constructor switch from DispatchHolder to SessionHolder, and any other callers of the old names still need a look. A test should check that each destination gets a non-null SessionHolder. It should confirm the first route state has null playlist and highlight, and the second carries the given playlist and song. It should also confirm that the cached wrappers are rebuilt when the playlist changes to or from null.